When a small box lands off-centre on a wider body, it starts spinning even though it hits flat. The collision contact point is taken as the midpoint between the two bodies' centres, which can lie far outside the region where they actually touch, so resolving the contact adds torque that should not be there. The contact point needs to lie in the real overlap region so that flat landings stay flat.

Today `checkCollision` runs the separating-axis test over `testAxes` and keeps the axis with the smallest overlap as the normal. It then sets `contactPoint` to the average of `a.pos` and `b.pos`. For two similar boxes stacked centrally that is fine. For a narrow box resting near the end of a wide static one, though, that midpoint is shifted sideways, toward the wide body's centre, by roughly half the offset between the centres. The lever arm during `resolve` is then non-zero and a straight-down impact creates angular velocity.

The SAT loop already has what I need. For each axis I can store the middle of the overlap interval, halfway between max(minA, minB) and min(maxA, maxB). The axes probably come in orthonormal pairs, the first two from one box and the next two from the other. So I take the pair that holds the winning axis and rebuild the point as the sum of each axis scaled by its overlap middle. I avoid mixing all four axes because they do not form one basis. Full polygon clipping would be heavier than this engine needs. The test should put a small box at x = 80 just above a 200-wide static body, with a downward velocity. It should check that the contact point sits at x = 80 inside the overlap and that `angularVel` stays zero after `resolve`. Separately, wall impacts should be reported in every sub-step, not only the first.